The community options bottom sheet should follow the project's naming convention for bottom-sheet dialog layouts. Its layout file and generated binding class need the bottom-dialog prefix, so that bottom-sheet layouts sort and read alike. The dialog must look and behave exactly as before.

CommunityOptionBottomDialog is a BottomSheetDialogFragment. It holds a lateinit `binding` typed as DialogCommunityOptionBinding and inflates it in onCreateView through the `inflate(inflater, container, false)` path, storing the result before returning the root. The binding name comes from the layout file name, so renaming the layout to dialog_bottom_community_option gives DialogBottomCommunityOptionBinding. This file then needs three edits: the import, the field type, and the inflate call. The rest of onCreateView stays as it is.

I'm renaming rather than adding a second layout, so there won't be two copies that drift apart. The layout resource itself has to be renamed too. Any other class that references the old binding or `R.layout.dialog_community_option` probably still needs a look, and any layout that includes this one needs updating as well. View IDs inside the layout keep their names, so code that reads views off `binding` should still compile. There is no behaviour to test beyond a clean build and a quick check that the bottom sheet still opens and shows its options.